When a training receipt's exam flag is missing, the training detail screen stops filling in, so later fields and attribute rows stay blank and the user sees nothing wrong. A missing flag should show 否 like any other non-matching value. Any failed refresh should tell the user that loading failed.

Today the receipt refresh calls userPo.getIsExam().equals("10011001"). When the exam flag is null, this throws. The exception lands in the catch in handleUiMessage, which only prints the stack trace. Everything after that point in the refresh is skipped, including the later fields and the attribute rows. The screen is left half-populated and gives no sign that anything failed. The intended rule, per the existing comment, is that only the exact value "10011001" means 是. Null should fall into the 否 branch just as empty does. Turning the comparison around to "10011001".equals(...) gives that directly. I prefer it to adding a separate null check because it keeps a single condition and matches the comment.

The catch still has to cover other failures in the refresh. For those, I'll add a showToast("获取失败") next to printStackTrace so the user at least learns that loading failed. Tests should check three things: a null isExam shows 否 and lets the rest of the fields and rows fill in, "10011001" shows 是, and an empty string shows 否.